The game's data tables have names that say nothing about their contents: sceneA through sceneG, plus effectItems for what is really the experience table. The resource generator's comments use these same letters to label each data set. Some of those labels do not even match the loader, such as sceneH and sceneI. Anyone editing player stats, creatures, items, quests, upgrades, skills or the shop has to work out by hand which letter means what. The tables should have names that describe their contents, used the same way in the game code and in the generator's comments. The generated data must not change.

The generator writes nine data sets into resDataSets.bin and records their offsets in dsOffsets. Slots 0 and 1 point at the same experience data. Slot 2 holds the player's starting and growth rows. Slot 3 holds creature stats, 4 items, 5 quests, 6 skill upgrades, 7 skills and 8 the shop. Each block has a comment naming a table and describing its columns. Those comments refer to the tables as sceneH, sceneA, sceneB, sceneC, sceneD, sceneI, sceneE and sceneF. The script command words for the village chief and the monster also say "appear with sceneB row 0/1". The quest description says its kill counter is a "sceneB row".

The real problem is the naming, not the data. The loader reads slot 0 into effectItems and slot 6 into sceneG, so the generator's "sceneH" and "sceneI" point to nothing. The remaining letters only match by chance. The accessor readFrameValue has the same issue: its parameters are called sprites, frame and result, but it reads a table row field. Code like WorldMap's row-count logic and Creature's attribute loader is hard to follow when every table is called sceneX.

I'll name each table after what it holds: expTable, playerTable, creatureTable, itemTable, questTable, upgradeTable, skillTable and shopTable. The accessor becomes tableField, taking a table, a row and a text output. Slot 1 keeps its particles field; the generator's comments don't name slot 1 separately. A smaller option would be to correct only the wrong letters in this file's comments, but that leaves the game code as opaque as before and keeps two naming schemes alive. Named index constants for the nine slots would be a bigger change than this needs. The clear problem is the field names, and renaming them fixes both the code and the documentation together.

In this file only comments change. The column strings, row values, labels, dsOffsets assignments, and the command words with their encoded row indices all stay exactly as they are. So the generated binary should not change. This matters because the creature appear commands and the quest kill counter refer to creatureTable rows by index, and the loader reads slots by number, not by name. The rename affects only how we talk about those indices.

Other places need the same rename. GameCanvas's field declarations and loadDataSet calls, WorldMap's counter, cellFlags and stat setup, and Creature's attribute loader and its javadoc all need updating. Any other caller of readFrameValue or of a sceneX field probably needs it too, so I'll search the whole project for leftover sceneA–sceneI, effectItems and readFrameValue references. WorldMap's comment on the (size - 2) / 2 row-count formula should list questTable, skillTable and upgradeTable by their new names.

For testing, the key check is that the generator produces a byte-identical resDataSets.bin before and after the change. After that, the game should build and load the same values through tableField. For example, creature row 1 should still give 300 HP and 30 attack, and the player's starting row should still seed HP and mana as before. A project-wide search should find none of the old names left.